The Robolectric screen tests have grown their own copies of small view helpers: reading a TextView's text, tapping a view and opening the screen it leads to, picking a test picture. Test classes also borrow them from each other, such as MessagesTest calling ProfileTest.text and ProfileTest.open. Every test should use one shared set of helpers, so no test depends on an unrelated test class and copies stop drifting apart.

MessagesTest reaches into ProfileTest for its helpers. It calls ProfileTest.text to read the message title, content and time, and ProfileTest.open to tap layout_message on SelfActivity and start MessageActivity. Meanwhile MeTest keeps its own private text and tap, and InsuranceTest wraps ParkingTest.text and borrows rows and screen from ParkingTest. So the same few lines exist in several copies, and the tests are coupled sideways. Picture picking is written out in at least two classes.

I'm moving these into AppTestBase, which every test class already extends. In MessagesTest that means plain calls to text and open, with no prefix, and the same semantics. The open helper still asserts the started component's class name before starting it. Because there are now two shapes of text, one taking an Activity and one taking a row View, the base class probably needs an overload for each. I'll also add a screen(Intent) helper that returns the class name, and a row helper for RecyclerView children. The copies in ProfileTest, MeTest and InsuranceTest go, along with their unused imports. No test behaviour should change: the existing message, profile and insurance assertions must still pass unchanged, and that is what pins this down.